A local, non-GIF picture that is flagged as a GIF shows up blank. The image is loaded into an ImageView that was already hidden in favour of the GIF view. Local still images should display, and GIFs, whether flagged or detected from the file, should still animate.

Right now the display code checks `isGif() || ImageUtils.isGifFile(absPath)` on the disc-cache path. If either is true, it hides `ivPicture` and shows `gifPicture`. Later, the local-file branch handles a non-GIF by prefixing "file://" to the thumbnail and origin path and calling `displayImage` into `ivPicture`. The comment there already admits the problem: `ivPicture` was hidden above. So a local picture that carries the GIF flag but is not really a GIF loads into an invisible view. I plan to make the flag count only for non-local URLs, so that for local files the content check decides. Separately, in the local non-GIF branch, I will explicitly make `ivPicture` visible and hide `gifPicture`, guarding for null as the earlier code does.

Setting visibility right before loading protects against any other path that may have hidden the view. I would rather do that than rely only on the narrowed condition. Remote flagged GIFs keep the current behaviour, and a local file that really is a GIF is still caught by `isGifFile`. A test should cover a local, GIF-flagged still image and confirm `ivPicture` ends up visible with `gifPicture` gone. It should also cover a local real GIF and a remote flagged GIF, confirming both still go to `gifPicture`.